Two tests on the event details page, the review row test and the shared link test, create their "Street Fair" event with only a name and an owner. Event creation now expects time fields as well, so these setups no longer produce a valid event. Both tests should create a complete event, so they keep testing the review and sharing behaviour rather than failing on setup.

Both `reviewRowSendsTheReview` and `sharedLinkOpensTheEvent` POST to `/v1/events` with a JSON body holding only `name` and `user_id`, then read `_id` from the response and open the page. Event creation is probably changing elsewhere to require start and end times. If so, that bare body gets rejected or returns no `_id`, and the test breaks before it reaches the review row or the share chooser. That failure says nothing about the behaviour each test is meant to pin down.

I'll add the time fields to both request bodies by appending the same shared fragment the other event setups in this class probably use. That keeps one definition of valid times instead of copying literal dates into each test. The fragment has to start with a comma so it slots in after `user_id` and before the closing brace. I'll also check whether any other test here posts a bare event body that needs the same fix. What each test asserts stays the same: the review row sends the chosen rating and comment as the user's review, and the shared text links back to the same event.